Throughout the bank and credit-card screens, the Retrofit request variable is named `objlogin`, even though none of these requests is a login. Here it holds the `authorizeBank` calls. The name misleads anyone reading or debugging the networking code. Give these request variables a neutral name, used the same way everywhere, with no change in behaviour.

Both methods in this activity build a Retrofit client and create `SendAPI`. They obtain a `Call<ResponseBody>` from `authorizeBank`: one overload takes the username and password, the other takes the request id, question and answer. They store it in `objlogin` and enqueue an anonymous `retrofit2.Callback`. The name probably came from earlier login code. It says nothing true about a bank-authorization request, and the same pattern appears in the fragments, adapters and add-bank or add-card screens. I could give each variable a name tied to its endpoint, but a plain `call` fits the usual Retrofit style. It also matches the parameter name the callbacks already use in `onResponse(Call<ResponseBody> call, ...)`.

That match creates shadowing. Inside the anonymous class, the `call` parameter hides the outer local. Java allows this for an anonymous class method, though it would not compile if the callback were later turned into a lambda. The callbacks only use their own parameter, which refers to the same request object, so nothing changes at runtime. The rename has to be applied across every affected file together so the naming stays uniform. There is nothing new to unit test. The check is that the project compiles and the authorization flows still send the same arguments and handle responses as before.